The lockfile checks still pass the problem identifier to the problem reporter under the old argument name, `type`. The reporter now calls that argument `id`, so these named-argument calls no longer line up with it. They need to follow the renamed parameter so the module builds and reports as before.

LockfileStateManager reports three lockfile problems through `reporter.report`, each passing "LockfileError" as the named argument `type`. The first is an out-of-date or removed-dependencies error that points at the lockfile. The second is a missing-file error in VERIFY mode. The third is an INFO note when the file is missing and being generated, which is skipped in EXPLICIT mode. The reporter's first parameter is being renamed to `id`, which probably reads better as a stable problem identifier. Since these calls name the argument, Kotlin rejects them until the name matches.

I keep the named form and change only the label, not the value. Switching to positional arguments would also compile, and the new YAML parser already passes the identifier positionally. But the named form documents intent beside `severity`, `message` and `location`. Severity, message text and location stay as they are. Other named callers elsewhere probably need the same rename, which I still need to check. A test should confirm each branch still reports "LockfileError" with its severity, message and location.